The click dispatch in PersonalAssistActivity's itemClick compares the event type against bare numbers such as 13108, 205109, 209766 and 205123. Nobody reading the handler can tell which view or action each number stands for, and if the sending view changes a value the activity silently stops reacting. The handler should name where each click comes from, using the same values the sending views already define.

Today itemClick branches on literal integers. From the bodies I can infer the meaning: 13108 passes a String question to mAssistPresenter.fetchAnswer, so it is the bottom bar's text send. 205109 handles PersonalAssistMenuEntity and candidate entities from the message list. 209766 builds a bundle around the robot info for adding to the knowledge library. 205123 opens robot details from the avatar. These numbers duplicate values that the senders own: PersonalAssistBottomView and AssistMsgAdapter. The two copies can drift apart without the compiler noticing. AssistantActivity has the same pattern with its own set of literals, so both activities should be converted together.

I will compare against PersonalAssistBottomView.TEXT_SEND_CLICKED, TEXT_ADD_KNOWLEDGE_LIBRARY_CLICKED, and AssistMsgAdapter.ID_CLICKED_TYPE and ID_CLICKED_ROBOT_HEAD. I am choosing constants owned by the sender over a local copy in the activity, since a local copy would just move the duplication. An enum or separate listener methods would be cleaner, but that would change the shared ItemClickListener signature. The branch bodies stay exactly as they are.

Before switching, I still need to confirm that each constant holds the same value as the literal it replaces, and that the bottom view and adapter emit those constants rather than their own literals. A test should dispatch each type and check that the same presenter call or activity launch happens as before.